The stats filter row on the profile screen needs one consistent leading icon on each statistic's filter chip. Today the chip composable has no per-statistic icon it can ask for. Every statistic (distance, activities, calories, elevation, time and the rest) should show the same check mark, so the chips look uniform next to the activity dropdown.

The file already maps each StatsType to its presentation details, such as string resources and analytics names like "Elevation" and "Time". The chip composable StatsTypeFilterChipItem imports those mappings and converts an ItemType to a StatsType with toStatsType. What is missing is a StatsType-level value for the chip's leading icon. I am adding an extension property next to the existing mappings and returning Icons.Filled.Check for every type. I chose a single getter over a when block that repeats the same icon for each case. It is shorter, and it stays correct when a new StatsType appears.

The chip composable imports filterIcon, and it probably needs to pass it to the chip's leading icon wherever the chip content is built. The DROPDOWN item type has no StatsType, and toStatsType throws for it. So the icon lookup must only happen on the non-dropdown branch. A test should check that every StatsType value returns the check icon.